The axis type that value formatters receive has moved from the generic components package into the chart package, under a chart-specific name. ProfileFileLoader still compiles against the old AxisBase location. It needs to follow the move so the build works and the formatter keeps labelling chart axes with profile values.

ProfileFileLoader implements IAxisValueFormatter. Its getFormattedValue takes a float and an axis, casts the float to long, and hands it to the ProfileConfig held in source for formatting. That cast truncates toward zero, as the existing comment says, so 3.9f formats as 3. The method's only dependency on the axis is its parameter type, which is currently com.selnenia.vpn.components.AxisBase. Since the axis class now lives in com.selnenia.vpn.chart as ChartAxis, I swap both the import and the parameter type. I leave the body alone because the axis argument is never read.

The @Override annotation matters here. The interface in com.selnenia.vpn.view.charting.formatter probably declares its method with the new type now. Keeping the old type would then break the build outright, not just leave a stale overload behind. I still need to check every other IAxisValueFormatter implementer for the same rename. A test should call getFormattedValue with a ChartAxis and confirm the output still matches ProfileConfig.format applied to the truncated long, including a negative value such as -2.7f.